The Moshi JSON adapters for the network models, including UserWelfareListModel, build list types through `com.bumptech.glide.d_2.t` and take the constructor marker from `jsonutil.JsonAdapterUtil`. Those are opaque helpers from outside Moshi. The adapters should rely only on Moshi's own public type-building API and its own marker, so list fields keep deserializing and defaulted constructors keep resolving.

Right now UserWelfareListModelJsonAdapter builds the `List<UserWelfareModel>` type for its "list" adapter with `d_2.t(List::class.java, UserWelfareModel::class.java)`. The name `d_2.t` is unclear, and it sits in a Glide package, which has nothing to do with JSON. When a default is needed, the reflective `getDeclaredConstructor` lookup also takes `JsonAdapterUtil.defaultConstructorMarker` from a `jsonutil` package. The sibling adapters name this marker differently (`markerClass`, `constructorMarker`), which suggests the helper is inconsistent. I'll use Moshi's `Types.newParameterizedType` for the list type. For the marker I'll use `com.squareup.moshi.internal.Util` imported under the alias `JsonAdapterUtil`. That keeps the call sites readable and touches only the import and the member name, which becomes `DEFAULT_CONSTRUCTOR_MARKER`.

The same edit has to go into every adapter that uses these helpers: UserWelfareModel, UserFeedModel, SubRecommendModel, CommentModel and the BookShelfSync ones. CommentModel also uses BookDetailHelper, so it needs separate work. A test should round-trip a UserWelfareListModel with its "list" field present and with it missing. That checks both that the element adapter resolves and that the defaulted constructor is found through the marker without a NoSuchMethodException.